The group chip row reads each (group, count) entry through an opaque pair type with unclear field names. Other code across the app is moving to the standard Kotlin pair. The chips should take their key and count from that same pair type, so producers and consumers agree and the code stays readable.

Right now IndexedItemLambda casts each element of `items` to `j3.h_2`. It reads the group key from field `m` and the count from field `n`. The label is the key, or "Tất cả" when the key is null, followed by the count in parentheses. A check-mark prefix is added when the key equals `selected.getValue()`. The entries are probably built elsewhere, likely where group counts are collected and sorted by GroupCountComparator. That code is switching to `kotlin.Pair`. If this lambda keeps casting to the old type, it would probably throw a ClassCastException at runtime once producers hand it Pairs.

So I cast to `Pair` and read the values through `getFirst()` and `getSecond()`. I am not adding a wrapper type, because every other consumer is moving to the same standard pair and the cast has to match. The behaviour stays as it is: a null key still gets the fallback label, the count is still concatenated into the label, and the `RequestTask` arguments are unchanged. I still need to check that every producer of this list now builds a `Pair`. A test should cover a null-keyed entry, a named entry with its count, and the check mark on the selected key.